In the grid divider decoration, the local that holds each cell's share of the gap is spelled "allPading". The typo makes the spacing math harder to read and search. It should be spelled correctly, and the spacing it produces must not change.

In getItemOffsets, the decoration takes mSpace as leftRight. It computes a per-cell share of (spanCount - 1) * leftRight / spanCount and names it allPading. From that share and the column index (index % spanCount) it sets outRect.left and outRect.right, so outer edges get 0 and inner gaps sum to mSpace. The comment gives the example of span 3 with space 30, which yields 0/20, 10/10 and 20/0. Rows after the first get a top offset of leftRight. The only problem is the misspelled name, which sits alongside similar cleanups of unclear local names in other utilities.

I rename the local in place rather than restructuring the formula, so the arithmetic is untouched. That includes integer division truncating when leftRight isn't divisible by spanCount. The variable is local, so no other code refers to it. A test that pins the comment's example offsets per column would confirm the behavior is unchanged.